The composable lambdas that re-invoke a composable, such as LayoutLambda's IndexTitleIcon and SimpleText branches, derive the changed-flags argument through a widget-preview helper, WidgetPreviewUtils.interleaveBits. This is unrelated to widget previews. These call sites should use the Compose runtime's own changed-flags update, so the recomposition flag handling comes from the runtime rather than an app utility.

Today each branch of LayoutLambda.invoke casts the composer, touches the incoming changed Integer only through getClass(), and builds the flags from a constant or from this.flags. IndexTitleIcon gets interleaveBits(1). SimpleText gets interleaveBits(this.flags | 1), with the low bit forced on. The name interleaveBits, and its home in WidgetPreviewUtils, make it unclear that this is the runtime's changed-flag transformation. Depending on the helper also ties the lambdas to a preview utility class. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the arguments exactly as they are: 1, and this.flags | 1.

The same pattern appears in many other lambdas: ComposeActionInvoker with 385, SwitchLambda2, ComplicationLambda, LabelContent, ContentUpdateLambda, DeferredInvoker, MultiStepFunction and ComposeInvoker. Those need the same replacement so no caller still routes through WidgetPreviewUtils. Whether interleaveBits has any remaining callers still needs a look. A test should check that the flags each callee receives match updateChangedFlags applied to the same inputs, including this.flags | 1 when the stored flags are even.